The numeric arguments of the PvP Random game commands are capped by hard minimum and maximum values, so admins cannot start a game with the values they want. These caps should be lifted across the game modes, and the tests should describe the commands as they will behave.

Today Bastion Robber's commands refuse values outside fixed bounds at parse time. `/pvprandom bastionrobber 4 @a` fails with "Integer must not be less than 5, found 4", and `/pvprandom bastionrobber start 121` fails with "Integer must not be more than 120, found 121". The test asserts both messages. Once those bounds come off the command arguments, the two assertions describe behaviour that no longer exists, so they go. The same clean-up runs through the other mode tests: Creeper War, Duel, PvP, Treasure Hunt, Jokes Survival, Mannequin Hunt and Random Rush. It also covers the lower `timeofday` check in the game rules test, while the upper `timeofday` check still stays asserted.

I keep everything else in this test unchanged. That covers the refusal outside the Nether, the inactive status, `/br sell` outside a game, and non-operators getting "Unknown" for each command. Those checks are the behaviour that still matters. One open question is whether values like 0 or negatives now reach the game logic safely. That probably needs its own check in the command handling rather than being pinned here.